Forward rules can only be written as ⊦ φ → ψ: the first conjunct of φ is the trigger, the other conjuncts are side conditions, and ψ is the result. Many sequent lemmas are naturally stated as Γ ⊦ ψ instead, and they cannot be used as forward rules without rewriting them as implications. Lemmas of the form Γ ⊦ ψ should work directly. The first formula of Γ should be the trigger, the rest side conditions, and ψ the result, or false when the succedent is empty. Deleting such a rule must remove it from the same index it was added to.

Right now `insert_forward_rule` always reads `seq.suc.head` and splits its `fma1` into conjuncts. The first conjunct becomes the trigger `phi`, the rest become `phis`, and `fma2` is taken as `psi`. `del_forward_rule` does the same through `asInstanceOf[PExpr].fma1`. The antecedent is never used as a premise. It is passed whole to `Forwardsimpl` as its second argument. So a lemma Γ ⊦ ψ either fails, because its succedent is not an implication, or gets read wrongly.

I want one reading of a rule sequent that both insertion and deletion use, so they cannot drift apart. I'll add a private helper, `fw_premises`, that returns `seq.ant` when the antecedent is non-empty and otherwise the conjuncts of `suc.head.fma1`. A second helper, `fw_result`, returns the head of the succedent, or `GlobalSig.false_op` when the succedent is empty, and otherwise `suc.head.fma2`. An empty succedent means the premises are contradictory, so false is the honest result. That needs an import of `GlobalSig`. The rest of insertion stays the same: the classification into predicates, equations and their negations, the `rest` check, `SideConds`, and the choice of index by the trigger's form. In `del_forward_rule`, `phi` becomes the head of `fw_premises`, so deletion still finds the same index.

The argument to `Forwardsimpl` needs care. If the antecedent now holds the premises, passing `seq.ant` as well would add those formulas a second time in some other role. I'll pass `List()` instead. For the old implication form this changes nothing in practice, because that branch is only taken when the antecedent is empty, and then `seq.ant` was already an empty list. Rules read both ways therefore carry an empty list there.

Some edge cases remain. With a non-empty antecedent and several succedent formulas, only the first one is used as the result. If both the antecedent and the succedent are empty, `suc.head` still throws. I need to check whether `orl` turns that into a normal failure. The interface probably filters candidates with `good_as_forward_rule` before they get here, and that predicate needs to agree with exactly what these helpers accept: non-empty antecedent, or a first succedent formula that has `fma1` and `fma2`. The cut-rule menu and regeneration change alongside this, but they don't touch this file.

A test should insert a Γ ⊦ ψ rule with a positive predicate trigger and one with a negated trigger, and check which index each lands in. It should cover an empty succedent, where the result should be false. It should also confirm that `del_forward_rule` removes each of these rules again. Finally, it should check that an old ⊦ φ → ψ rule behaves exactly as before.